The set-new-password step of the login flow cannot be finished. Today the auth store can only check an email OTP. It cannot check the SMS OTP of that step, cannot set the new password, and cannot set it again through a restarted flow. Users need to complete the password reset.

AuthStore today exposes only verifyCode, which checks an email OTP against the flow at an authenticationUrl. The set-new-password step needs three more operations. The first checks the SMS OTP. The second submits the new password to the step's authenticationUrl. The third submits the password again to the restartAuthenticationUrl, for when the flow has been restarted. The callers are the coroutine extensions on AuthStoreController, which wrap each store call in withContext(dispatcher). They already expect these methods, returning OtpResult and SetupResult.

I am keeping them as separate methods that follow the shape of verifyCode, with a value plus a URL and a result type from app.auth.flow. I prefer this to one method with a flag, because the restart variant goes to a different URL. Every implementation of AuthStore, and any fakes, will need these methods, so those still need a look. A test should check that submitRestart goes to the restart URL and submitAuthentication goes to the authentication URL, and that each result comes back unchanged.